In the schedule manager list, the market staff row and the moonlight staff row are only updated when their lists have entries. When an item has an empty list, the row keeps whatever it showed before. After scrolling, a recycled row can show another schedule's people, or an empty row can stay visible. Each row should appear only when its item has people to show.

In the adapter's convert, the ll_scheduleBdPeoples row is set visible and tv_scheduleBdPeoples is filled only when item.marketName is non-empty. The existing comment even admits that with an empty list the row's visibility and text stay as inflated or last bound. Because the RecyclerView reuses holders, a holder that earlier showed a schedule with market people keeps that text and stays visible for a schedule with none. The moonlight block does the same with ll_scheduleMoonlightPeoples and tv_scheduleMoonlightPeoples. I still need to confirm that the moonlight branch sets the row visible the way the market branch does.

The fix is an else branch on each check that hides the row, and I'll update the comment to say so. Hiding the container is enough. The stale text can't be seen, and the true branch overwrites it when it shows the row again. I'll leave the trailing-separator substring logic alone. A test should bind an item with people and then an item with empty lists to the same holder, and check that both rows end up hidden. It should then bind an item with people again and check that the rows come back with the right text.